The playlist import has no way to tell whether a playlist it creates will stay on this device or reach the server, so it cannot ask the user first when nobody is signed in. Importing a share should also not require passing a description or cover when there are none.

The playlist helpers read the signed-in user through the private userId(), which returns an empty string when userPrefs holds no "user_id". Playlists created with no user therefore never reach the server, but callers cannot see this because userId() is private. The import needs to know this before creating anything so it can ask the user. I'll add a small public isLocalOnly() on PlaylistService that returns userId().isEmpty(). It reads the same preference that the sync path probably uses, rather than having the importer look at preferences itself, so the rule lives in one place.

The importer's callers often have only a name and songs. So I'll give description and coverUrl in createPlaylist default values of null. Existing positional callers keep working because songs stays third. A test should check that isLocalOnly() is true when there is no "user_id" or it is empty, and false once one is set. It should also check that createPlaylist called with only a name and songs still posts a null description and cover.